The API callbacks log error and JSON replies through a helper class, d.n.a.e_2, whose name is unclear and says nothing about what it does. Logging should go through the Orhanobut logger everywhere, so the code is easier to read and maintain, while every callback keeps the same behaviour.

In TeamLeaveCallback the progress dialog is dismissed first. After that, an error is logged with e_2.a((Object) ("err " + error)), a toast shows the message, and the method returns. A successful reply is logged as "JSON " plus the payload and then parsed with org.json. The logging itself is fine; the problem is only the opaque class it goes through. So I switch the import to com.orhanobut.logger.Logger and call Logger.a with exactly the same argument and message text.

The other callbacks (MatchTypeCallback, AddPlayerCallback3, OfficialsLoadCallback and more) need the same change. Files that already use a fully qualified d.n.a.e_2 get a fully qualified Logger, so each file keeps its own style. I still need to confirm that the logger class really has a static a(Object), because the build depends on it. The dialog, toast and parsing paths must not change. A check should confirm that the project compiles and that the error path still logs "err …", shows the toast and returns before parsing.